The preview view event (9308) reports the wrong `content_form`: items with category "1" are logged as images and items with category "3" as videos. That is backwards. The analytics data needs to reflect the real media type, so category "3" should log "image" and category "1" should log "video".

Right now `PreviewUbcLogger.logPreviewView` derives `content_form` from the `ImageVideoPreviewItem` category in a way that treats "1" as image and "3" as video. The existing test in `PreviewUbcLoggerTest` locks that in: it logs `item("1")` and then `item("3")`, and expects the forms in that order to be "image" then "video". Every 9308 event for these previews therefore mislabels its media type, which probably skews the image versus video split downstream. The fix is to correct the category-to-form mapping in the logger itself. Patching callers to pass different categories would not work, because the category also means something elsewhere.

For the test, I keep the assertion of "image" then "video" and swap the input order to `item("3")` then `item("1")`. That pins the corrected mapping in both directions. I still need to check how categories other than "1" and "3" are handled, and whether any other event reuses the same mapping and needs the same correction.